The playback channel resolver branches on ContentData.Type using the names file, event and recording. The content type now uses CHANNEL, PROGRAM and INDIVIDUAL_RECORDING. The resolver needs to match those so it builds again and still finds the channel for each kind of content.

PlaybackChannelResolver switches on contentData?.dataType. For a channel item it takes contentId directly as the channel. For a program it reads the session's programData, and for a recording it reads sm.recording. In both of those cases the channel is resolved only when the fragment is in live mode or now lies inside the item's start..end window, with both ends inclusive. Every other type yields null. The branches still use the older constant names file, event and recording. ContentData.Type probably exposes CHANNEL, PROGRAM and INDIVIDUAL_RECORDING now, and the old names no longer line up.

I am renaming the three branch labels one for one and leaving the bodies alone, so the window check and the null fallback stay as they are. INDIVIDUAL_RECORDING suggests other recording kinds may exist. I still need to check the enum for a series or group recording type: with this mapping it falls through to null, which may or may not be wanted. A test should cover each of the three types resolving as before, including the inclusive start and end boundaries, and an unmapped type returning null.